App launch metrics are wrong in two ways. When an activity's creation took over 3 seconds and the application start time is known, the reported launch delay is computed backwards and comes out wrong, probably negative. Also, an activity that saves its state and is then destroyed lowers the activity count twice, so the count drops below the real number whenever other activities are still alive. Both values should be accurate.

In the fallback branch for delays over 3000 ms with a known `applicationStartTime`, the code sets `activityCreatedDuration = applicationStartTime - this`. `this` is probably the activity's start timestamp in the surrounding scope, so the result is a start time minus another start time, with the sign reversed. The intent is the time elapsed since the application started, which is `currentTime - applicationStartTime`. `currentTime` appears to already be in scope, which I should confirm. The counting bug comes from `onActivitySaveInstanceState` and `onActivityDestroyed` both decrementing `activityCount`. The existing comment says clamping at zero absorbs the second decrement, but that only holds when this was the last activity. With several live activities, the extra decrement undercounts.

I'll track activities that have already been counted down in a set. Saving decrements only if the activity was newly added to the set. Destroying decrements only if the activity was not in the set, and removal also keeps the set from holding destroyed activities. The clamp stays as a safety net. I still need to check whether a saved activity that later returns to the foreground should be taken out of the set. Tests should check three cases: save then destroy decrements once, a plain destroy decrements once, and the fallback delay equals current time minus application start.